The staff role filter in StaffCollector never rebuilds when group data loads, because the code checks for a `Success` wrapper while the result it now receives is an Either-style value. The role filter options should again be populated from the loaded group list, one per group name in source order.

Right now the collector checks `result instanceof Success` and reads the list from `Success.data`. Any other result type makes it return `unit` and leave the state alone. If the flow now emits `Either` values, the successful case is `Either.Right`, and the current check never matches it. The filter options would then silently stay stale. I will test for `Either.Right` and take the list from `getValue()`. That matches the wrapper actually emitted. A wrapper-agnostic check would hide mismatches like this one. A `Left` or any other value still returns `unit` unchanged, which keeps the existing comment's contract. I also replace the unclear `oj2.Y(iterable, 10)` sizing call with `CollectionUtils.collectionSizeOrDefault`. It probably has the same meaning: collection size, or 10 for a non-collection. I still need to confirm that helper exists with that signature.

A test should check three things. A `Right` carrying a list of groups should yield one option per group name, in order. A `Left` should leave the state untouched. An empty `Right` list should produce no group options. Other callers that still cast to `Success` on this result should get a look too.